The edit-title dialog, which creates a folder or renames a sub-unit, refers to its save button and close icon by terse, prefix-style view names that do not match the clearer names the rest of the app is moving to. Please rename these views to descriptive names so the code reads consistently across screens. Nothing the user sees or does should change.

Today the dialog drives everything through `mBinding.rtvSave` and `mBinding.ivClose`. The save button's label is set to "点击新建" when `folderId == 0` and to "修改标题" when `folderId` is non-zero and `mode == 1`. Its background becomes `ppw_menu_en_selected` when `selected` is true. The IME Done action calls `performClick` on it, and its `delayClick` handler validates the title and sends the request. The close icon's `delayClick` just calls `dismissAllowingStateLoss`. These binding fields are generated from the layout's view ids, so the real change is renaming the ids in this dialog's layout XML. I will update every Kotlin reference at the same time, to `saveButton` and `closeImage`. `titleText` and `titleInput` keep their names.

I am renaming rather than adding a Kotlin alias over the old binding fields, because an alias would leave two names for one view and defeat the cleanup. Other screens get the same treatment, so the dialog should follow the new convention. The main risk is a missed reference: a stale name fails to compile, which at least shows up at once. Any other layout or code that points at these ids by name probably needs a look. A quick check should confirm that the dialog still shows the right label and background in each mode, and that pressing Done still runs the same save click and validation as tapping the button.